Two tests in the test class each build the same fake peer by hand: a server on a free port that accepts one connection, reads one packet and writes back a canned reply. The copies have drifted apart, since one closes the connection after replying and the other leaves it open. Future tests that need a peer will likely copy this again. I want a single shared fake peer that any test can start with just the reply it needs, and I want both existing tests to use it with unchanged outcomes.

Right now the test that checks that a `TaskDownload` rejects an unexpected `Probe` reply, and `cancelStopsTheTaskAndRemovesIt`, each open a `ServerSocket` on port 0. Each one starts a thread that accepts, reads one object with an `ObjectInputStream` and writes a reply with an `ObjectOutputStream`. The first wraps the accepted socket in try-with-resources, so it closes right after the `Probe` is written. The second deliberately does not close it and keeps a `peer` reference that is only used to start the thread. The only real variation is the reply object, so a static helper that takes the reply and returns the already-listening server fits. The callers keep their try-with-resources on the server exactly as before.

I have to pick one socket lifetime. The cancel test most likely needs the connection to stay open after the `PacketPong.OK` so the download is still live when it gets cancelled. So the helper keeps the accepted socket open, and I document that in its comment. For the `Probe` test this is a small behaviour change. The constructor now gets a wrong-typed reply on a connection that stays open, instead of one that closes right after. I should check that `TaskDownload` fails on the reply type rather than blocking on further reads, so `assertThrows(Exception.class, ...)` still passes without hanging.

Exceptions in the peer thread are still swallowed. When the test's try-with-resources closes the server, a pending `accept` throws and the thread ends quietly. The test that matters is that both existing tests still pass unchanged through the shared helper.